Compose state holders in this code use a project-local MutableValue type instead of Compose's own MutableState. Values returned by rememberUpdatedState and similar helpers therefore don't interoperate cleanly with the Compose runtime or with Kotlin code that expects MutableState. Use the standard type everywhere.

In ComposeUtilsKt, the back handler wraps onBack through ComposeStates.rememberUpdatedState and holds the result as a MutableValue. The remembered OnceAction then reads the latest lambda from it. The helpers in ComposeStates (rememberState, rememberValue, rememberEffect, rememberUpdatedState) also return and cast to MutableValue, even though the stored objects come from ComposeStates.createMutableState. That parallel type is the problem: callers like the Kotlin collectors want Compose's MutableState. Rather than keep an adapter or keep both types, I'm switching the helpers' return types and every consumer to androidx.compose.runtime.MutableState.

Here that only means importing MutableState and changing the local's declared type. The getValue/setValue usage and the slot order stay the same. Other consumers (LazyWrapper, SizedMeasurePolicy, ReleaseAction, LoadingOverlayState, the Kotlin classes) need the same switch. Any remaining MutableValue references still need a look, since one left behind would break compilation or fail a cast. A test should check that OnceAction invokes the most recent onBack after recomposition.